The record table model no longer compiles or loads against the reorganised application classes. It still calls the old main window, scaling, field-definition and logging entry points, and it cannot see the classes it needs from the application package. Separately, its static text fields are built from empty inputs, and the string helpers fail on an empty array, so the class throws while initialising. I want the table model brought in line with the current APIs and loading cleanly, so the record table appears and behaves as before. Another class in the package also needs to add record trees directly.

Right now the constructor registers itself through MainWindow.getInstance(). Column widths are scaled with Resources.getScaleMode() and Resources.scale(). The value lookup checks the field kind through com.brabeza.FieldDefs.get(field), and a failed row selection logs with Log.warn. After the reorganisation the main window is App, in the com.brabeza.spv package, and field definitions live in com.brabeza.FieldDef. FieldDef has a static fromIndex and 220 slots, which matches the existing guard that rejects field >= 220. So I retarget each call: App.getInstance().addListener, Resources.getPlatformFlag() with Resources.scaled(), FieldDef.fromIndex(field).getKind(), and Log.warning. I also import App, Log, Messages and Resources from com.brabeza.spv, since the model no longer shares their package. App keeps a vector of RecordListener, so an addListener there is likely, but I still need to confirm getInstance, addListener and the new Resources and Log method names really exist with these signatures.

The load failure is in the two private static helpers. yesText and noText are initialised from xorChars(""). xorChars applies its extra XOR whenever buffer.length < 2, and that includes length zero, so it indexes buffer[0] on an empty array. Even if it got past that, decodeString uses a do/while, which touches ob[0] before checking the length. Either way the static initialiser throws and the class never loads. Narrowing the condition to buffer.length == 1 keeps the single-character behaviour and skips empty input. Turning the loop into a plain while makes zero-length input produce an empty string. I am not changing what the key or the per-character transform does. For any non-empty input the output is the same as before.

I make addRecordTree package-private instead of private so the other class in the package can add a record and its subtree through the same path the model uses internally. Copying the logic there would let the two copies drift apart, especially around the maxLevel bookkeeping. I leave the rest of the method alone.

Tests should pin down a few things. The class loads, and yesText and noText are non-null. Passing an empty string through xorChars and decodeString gives an empty string with no exception. One- and multi-character inputs give the same results as before. A field of kind DURATION still returns a DurationValue. A field index of 220 or above still logs an error and returns an empty string. Column widths are scaled only when the platform flag is 1.